Each time a sound plays, the audio helper builds an extra media player that is replaced straight away and never released. Playing a clip should leave exactly one live player, the one actually making sound, so repeated plays do not pile up unreleased audio resources.

Right now the play path calls killMediaPlayer() and then initMediaPlayer(), which probably sets mainPlayer to a fresh instance. It then checks that mainPlayer is non-null and overwrites it with MediaPlayer.create(context, resId). The instance from initMediaPlayer is dropped without release, so every play likely leaks one player. The null check also means playback depends on initMediaPlayer succeeding, even though that instance is never used.

I'll drop the init call and the guard and assign the result of MediaPlayer.create directly. create returns an already prepared player, so start needs no prepare. If create returns null, the !! on setAudioAttributes throws and the outer catch absorbs it, so a missing resource still fails silently. I still need to check whether initMediaPlayer is used anywhere else before removing or keeping it. A test should pin down that one play leaves exactly one player, that a second play releases the first, and that a null create does not throw out of the call.